An axis computes a value's relative position (0 at its minimum, 1 at its maximum, logarithmic or linear) inside its coordinate conversion. Other code, such as grid placement, repeats that formula. This invites drift between charts, so the position should come from the axis itself.

Right now getValueCoord in RelativeAxisObj computes the fraction inline and passes it straight to scaleToVC. On a log axis it first replaces a value at or below zero with m_fMin, then takes log10 of the value, minimum and maximum. Axis2DObj repeats the same log/linear formula to place its grid lines, and the grid lines only need the fraction, not virtual coordinates. Turning a coordinate back into a fraction would depend on how scaleToVC maps the axis, so I split the fraction out into its own method. getValueCoord becomes scaleToVC of that fraction, and Axis2DObj's grid position calls the same method. The circular and standard charts now share axis handling in JChart_2D, so they will probably want this too.

One small difference: grid values on a log axis now pass through the clamp for values at or below zero. Log grid values should be positive, so probably nothing changes. An axis with m_fMin equal to m_fMax still divides by zero, as it does today. Tests should check that the linear midpoint gives 0.5, that 10 on a log axis from 1 to 100 gives 0.5, that a non-positive value on a log axis gives 0, that getValueCoord is unchanged, and that grid positions are unchanged.